The temperature rule editor does not show a rule's saved notification e-mail addresses. It should fill its list from the rule's stored e-mails, and it should only report unsaved changes when that list really differs from what is stored. Otherwise users see wrong contacts and false edit warnings.

Today `w0_2` holds only the `s` helper. Nothing turns an `EmailEntity` stored with a rule into the `Email` the screens use, or back again. `SignoRuleTemperatureEditViewModel` seeds `notificationEmails` from `rule?.phoneNumbers`, and its change check compares against that same list. So the starting list and the dirty flag are built from the wrong field. I'll add a pair of static converters to `w0_2`, because the view model already calls `w0_2.p`. Extension functions on the entity would mean changing every caller for no gain.

Each converter copies `id` and `value` one-to-one, so a round trip loses nothing. I'll switch the view model to read `rule?.emails`. A null rule still falls back to an empty list there. The save path probably needs the reverse mapping, which still needs a look. A test should check that converting both ways keeps `id` and `value`. It should also check that an untouched rule with e-mails is not flagged as changed, which probably relies on `Email` having value equality.